The gallery fragment's code is hard to read because it passes bare numbers where Android has named values. Visibility is set with 8 and 0, the empty-view text colour with -1, and the slideshow handler is driven by the message code 1. A reader has to remember that 8 means hidden, that -1 is white, and what message 1 stands for. The same message code also appears in the layout-4 gallery fragment. I want both fragments to say what they mean so they are easier to maintain, with no change in behaviour.

Right now the fragment hides its content layout and shows the empty view by calling setVisibility(8) and setVisibility(0). It does this in three places: in the cache path, when there is no network, and after loading when PhotoFristList is null or empty. The back button is hidden the same way when the tab is "Photo-Gallery" with layout "layout3". The empty view's text is made white with setTextColor(-1). The play button toggles autoplay by sending message 1 to mHandler with a 3000L delay, or by removing message 1. Message 1 is also removed again on teardown. All of this works. The only problem is that every number leaves the reader to decode it.

I will use the framework names. View.GONE is 8 and View.VISIBLE is 0, so the visibility calls keep their exact values. Color.WHITE is the int -1, so setTextColor receives the same argument. That needs an import of android.graphics.Color. I still need to confirm that View is already imported in this file. For the handler I will refer to the message by the name SHOW_VIEW rather than 1. I picked named constants over a helper such as showEmpty(). A helper would also tidy the three repeated empty-view blocks, but it would change the structure, and this cleanup should stay mechanical and easy to check.

The handler message is the case that needs care. The send, the remove in the click handler, and the remove at teardown must all use the same value that the handler's dispatch checks. If SHOW_VIEW ends up with a value other than 1, while the handleMessage logic still matches on 1 or on something else, autoplay breaks silently. The message would either never be handled or never be cancelled. So I need to check where SHOW_VIEW is defined, confirm it is visible from this class, and confirm it is the constant the handler actually switches on. The layout-4 gallery fragment also calls removeMessages(1) on its mHandler. I will change that call to SHOW_VIEW as well, so the two fragments stay consistent. That file needs the same check that its handler's dispatch matches the constant.

There are no other edge cases, because the values are identical. I am not touching the order of calls, the paramBoolean branch that picks between setEmptyContentShow and the other empty state, or the mOpenCache check. Any bare numbers I find elsewhere in these files that I am unsure about stay as they are for now.

A test should check that behaviour is unchanged. With an empty photo list, the content layout should be GONE and the empty view VISIBLE, with white text. With the cache off and no network, the empty view should show the no-network state in white. Pressing play should queue a delayed SHOW_VIEW message and switch the label to "stop". Pressing it again should remove the pending message and switch the label back. After teardown, no SHOW_VIEW message should remain queued on the handler, in either gallery fragment.